In the Portuguese "starts with the syllable" and "ends with the syllable" games (menu4_4_3 and menu4_4_6), filler cards that also fit the asked syllable are not counted toward the round's total. For example, "alca" for A, or the many filler words ending in "o" for O. Players who tap every fitting card then see a score that never reaches the total, or a round that cannot finish. The round's total should equal the number of cards that really fit.

As I read it, the target count in each game comes from the cards placed on purpose as answers. The random filler words added afterwards are probably never checked against the syllable. In menu4_4_3 that count is answerCount over answers. In menu4_4_6 it is totalSyllables over syllables. So when a filler happens to start or end with the syllable, the board shows more right cards than the total allows. I want the total recounted from the final board, comparing each word with the lower-cased syllable, since targetWord and lastSyllable are capitalised. I could instead redraw fillers until none fit. But many Portuguese words end in "o", so redrawing could starve the pool or loop. A fitting picture is also a fair answer for the child.

The test forces the case in both games. For starts, it sets targetWord to "A", clears usedIndexes and replaces random3 so the first draw is 2, which yields "alca". It then checks after prepareLevel that answerCount equals the number of answers starting with "a". For ends, it sets lastSyllable to "O" and repeats prepareSyllables three times, each time checking that totalSyllables equals the syllables ending in "o". The tapping and grading code probably needs a look so that the new total matches what it accepts as right.